The Vitality status screens show stale or wrong data. When a new status is saved, the level records from the previous status are left behind. The rewards list draws on every stored reward, whatever home card it belongs to, when it should only list the insurer reward card's rewards that the current level unlocks. Also, once the store has loaded a status, it keeps returning that cached status, so other holders of the store never see later updates. Replacing a status should clear its old levels, rewards should come only from the insurer reward card, and every reader should get the latest status.

When a new status is saved, the store removes all `VitalityStatusRealm` rows and saves the new response, but it leaves `FeaturePointsRecord` entries alone. Those records belong to the status being replaced, so the old levels stay in the store next to the new ones. The fix is to remove them in the same place the status is removed, before saving. I should confirm that nothing else in the project writes `FeaturePointsRecord` independently of a status save. If something does, wiping them here would be too broad.

`getRewards` currently queries every `HomeCardRewardCache` in the store, whichever card owns it. Any home card that happens to carry rewards therefore feeds its items into the Vitality rewards list. What I want is only the insurer reward card. So I'll query `HomeCardCache`, skip any card whose `peekCardType()` does not equal `HomeCardType.INSURANCE_REWARD.getKey()`, and walk that card's `peekRewards()`. The existing unlock rule stays as it is: points at or below the current level, at least one feature, the first feature's value as title, the second's value as description or empty, and the first's label. I need to check that `peekRewards()` never returns null. If it can, the loop would throw, and it needs a null guard like the one on features. Putting the string constant first in the `equals` call covers a card with a null type.

`getVitalityStatus` only refreshes while `status` is null. After the first read it returns the cached model forever, even if another instance of the store has saved a newer status since. The save path calls `refresh()` on its own instance, but other holders never do. The simplest correct behaviour is to refresh on every call. That costs a store read per call. I accept that for correctness, and I'd rather not add a change-notification mechanism here. `getRewards` calls `getVitalityStatus`, so it gets the fresh level too.

Tests should cover several cases. Saving a second status should leave no feature-points records from the first. With a reward card and some other card that both have rewards, only the reward card's items should come back, filtered by level, including the boundary where points equal the level. When no status is stored, the level is treated as 0, so only zero-point rewards appear. Finally, one store instance should see a status that a second instance saved after the first had already read it.